The venue map's point-of-interest panel offers "Order" and "Website" actions. Unlike "Call" or "Show on map", these start a link rather than navigating inside the app, and nothing checks where that link actually goes. We need coverage showing that, with the app already open, tapping "Order" on a venue reaches mobile ordering and tapping "Website" opens the page in the app's own browser screen, not an outside one. These are the actions that earn money and keep people in the app, so a silent routing break would be costly and easy to miss.

The map test today starts the app in openMap by keeping only the activity from TestApp.start().get(), so the controller that could feed the running activity new intents is thrown away. The helper that finds a POI action button by its title is a local function inside the test that covers "Call" and "Show on map". Those actions are checked by reading the next started activity for the dial intent, or by watching the camera move. Neither path leaves the app and comes back.

"Order" and "Website" are different. Each fires a link that Android must resolve against the manifest and then hand to the app. To test them honestly I have to do what the system would do. I resolve the started intent through the package manager and assert that it lands on MainActivity. Then I deliver it to the running activity the way a reused activity receives it, through the controller's newIntent, and let things settle. So I keep the ActivityController in a lateinit field beside the activity, and openMap sets both.

I could skip the manifest step and call the app's deep-link handler directly with the link. That would hide exactly the failure I care about: a filter that doesn't match, or a link that opens a fresh activity instead of reaching the open one. Launching a brand-new activity with the link would also miss the "app already open" case. The notification test elsewhere is moving to the same newIntent pattern, so this fits. I'll put the tap, resolve, deliver and settle steps into a follow(poi, title) helper. It picks the marker view by its content description, idles, and taps the action. The action lookup moves up to class level so both tests share it.

For ordering, the ordering singleton EmvenueMobileOrderMaster may still be set from an earlier test, which would let the flow take a shortcut or act on old state. I clear it to null first. Ordering probably starts MobileOrderingLocationActivity only after some async work, and maybe from the application context rather than the activity. So I wait, draining the application's queue of started activities, until one names that class. That way I don't assert on a single next intent that may not be the right one. For the website, after settling, the current screen should be a WebBrowserFragment, and its "url" argument should be the grill's exact site.

Whether the app code already routes both links correctly to a running MainActivity still needs a look. If the intent filter or the onNewIntent handling doesn't cover these links, this test will expose that, and the fix belongs in the app and not in the test. I also need to check that the stub MapsService data gives "Liberty Taproom" an Order action and "Broad Street Grill" a Website action with the URL I assert.

The test should pin three things. Both links resolve through the manifest to MainActivity. The order link ends in the mobile ordering location screen being started. The website link opens the in-app browser with the exact URL. The existing Call and Show-on-map assertions stay as they are, just using the shared helper.